The SDK's settings and a sign-in's properties go by several names: `LoginProperties4`, the `LoginProperties2` alias, `Properties`, and the `toLoginProperties` helper. They all mean `LoginProperties`. Code across the DI graph, network, credentials, bouncer and sloth should use `LoginProperties` directly. That way readers and callers meet a single type.

Right now `NetworkModule.createCookieStore` takes a `LoginProperties4` and hands `properties.pushSettings.build()` to `z_2`. `LoginProperties4` is an empty subclass of `LoginProperties` built from a `ClientConfiguration`, and the process-global component exposes its properties under that name. `LoginProperties2` is only a typealias, and `toLoginProperties` is an identity function. Together they add names but no behaviour, so the global properties can be a plain `LoginProperties(configuration)`. I drop the subclass, the alias and the helper rather than keep them as deprecated shims. Removing them makes every stale use fail to compile, which is how I find the callers.

Beyond this file, the rename has to reach `CredentialsProvider`, `PasswordAuthViewModel`, `PassportProcessGlobalComponent` and its impl, `ShowMansionMiddleware`, `SlothDependencies` and `DeleteForeverActivity`. Each of these also needs its imports fixed. Whether `Properties` disappears entirely still needs a look. Other Java callers of these names, if any, probably need a search as well. Since nothing behaves differently, a clean build is the main check. A test should confirm that the process-global properties still give the same cookie-store settings and master credentials.